After registering or logging in, the stranger chat setting is written to the local database before the new user's data sync runs. It can end up in the wrong place, not in that user's own database. The setting should be saved into the database of the user who just signed in, so it is there when they use chat.

In RegisterActivity, once registration succeeds, I build a StrangerChatSetting from the response and call ChatSettingDBUtils.instance.insert right away, on the UI thread. Only then do I start a background thread that runs CommonUtil.startSynEnterData(uid, ...). The comment notes that nobody waits for this thread. The insert probably depends on the per-user database, and that database is probably only set up for this uid inside startSynEnterData. So the insert runs too early and likely lands in whatever database was open before. I need to confirm this in CommonUtil and ChatSettingDBUtils.

I could wait for the sync to finish on the UI thread, but that would block the UI. Instead I move the insert into the same background thread, right after startSynEnterData. That way the insert runs after the sync on that thread, without blocking. To use chatSetting inside the Runnable it has to be final. LoginActivity uses the same pattern and needs the same fix. RegisterPhoneCodeActivity calls the sync directly, so there I only have to put the insert after it. A test should check that after registering, the chat setting can be read back from the new uid's database.